A customer's attached info holds its pass products only as a raw string. Any code that wants to list or use a customer's passes has to parse that string itself. The info should expose the pass products as structured entries, the same way it already exposes shopping cards, coupons and pets.

Today CustomerAttachedInfo keeps passProducts as a String, and getPassProducts returns it as is. The neighbouring fields, sdkShoppingCards, customerCoupons and customerPets, are already typed lists. That leaves pass products as the odd one out, and every consumer probably deserialises it by hand. The fix is to type the field as a list of SyncCustomerPassProduct and have the getter return that list. Other value objects in this codebase are being moved from string fields to typed lists in the same way, so this follows the same pattern.

Because the getter's return type changes, every caller of getPassProducts has to be found and adjusted. Any setter or code that assigns a string to this field also needs a look. The list may be null when the server sends nothing, so callers should guard against that. A test should deserialise a sample customer payload and check that the pass products arrive as populated entries. It should also check that a missing field leaves the list null and does not throw.